In the borrow screen with tabs, after the activity is recreated (rotation or process restore), the adapter's fragments list still holds the new, unattached fragments. The pager meanwhile shows the fragments the FragmentManager restored. Code that reaches a tab's fragment through the list then acts on a fragment that is not on screen. The list should always point at the fragment actually displayed for each position.

Right now the adapter's getItem returns the instance stored in the fragments list for a position. It probably extends one of the fragment pager adapters. After a restore, the base instantiateItem looks up the fragment the manager already kept, using its tag. It reuses that fragment and never calls getItem. So the fragments list holds fresh fragments that are never attached. Anything that calls fragments.get(position) to update a page talks to a detached object.

I'll override instantiateItem. It calls super, and if the result differs from the stored entry, it writes the result back with fragments.set. This keeps the existing list as the single lookup for callers. The alternative is to find fragments by tag through the manager everywhere, which spreads framework tag details around. On first creation super calls getItem, so the instances already match and nothing is replaced. This needs the ViewGroup import. A test should recreate the activity and check that fragments.get(i) is the same object the pager shows and that it is added.